Indexing and searching book cover images leaves files and index readers open. Each image file opened to build an index document is never closed, and the search leaves its index reader open. A failed image download also leaves an empty or partial .jpg behind. Resources should be released, and a failed download should leave no file.

When the index is built, the code passes `new FileInputStream(file)` straight into `builder.createDocument`, and nothing ever closes that stream. It is not closed on success, and it is not closed when decoding throws and the catch skips the file. Over a large image directory that leaks a descriptor per image. I want to hold the stream in a local and close it in a finally around `createDocument`. I'm not using try-with-resources here, to stay with the surrounding style. In the search, the reader used by `searcher.search(originImage, reader)` is never closed either. I believe the returned hits already hold their documents, so I can close the reader right after the search and before the loop over `hits`. That assumption needs checking against the LIRE hits class, and a test that reads hit documents after the close would pin it down.

In the download loop, the `FileOutputStream` is created before `EagleUtil.getURLData` runs. If the fetch fails, an empty `index + ".jpg"` is left on disk, and indexing later trips over it. Fetching the bytes first and only then opening the file avoids that. The output stream is still not closed if the write itself throws. A test should check that a failed URL leaves no file.